Pressing the next or previous buttons in the slide show changes the seek bar but leaves the visible slide where it was. The shown slide should jump to the new position, just as it does on each timer tick, so the buttons actually navigate.

The next button in SlideShowActivity adds totalPage * .05 to currentPage, works out a percentage and calls seekBar.setProgress. Previous does the same in the other direction. Because onDrag is false at that point, the seek bar listener ignores the programmatic change. So only currentPage and the progress bar move, and the ViewPager stays on its old item. The existing comment even says so. The timer tick already moves the pager by calling onSeekBarValueChange, so I want to call that same method with currentPage right after setProgress in both handlers.

I prefer this to setting onDrag true around setProgress. Otherwise the listener would turn the rounded progress back into a page, and that loses accuracy; the comment's example of page 21 of 46 giving 45 shows the rounding. I should still check how currentPage is clamped near 0 and totalPage before it is passed on. A test should press next and previous and assert that pager.getCurrentItem() follows currentPage, not just the progress.